In SetComponentsToSensorValuesTest and its sibling sensor tests, the setup quietly leaves the virtual sensor null when no serial port is listed or when connecting fails. Every test then runs against null. With no port, the tests should be reported as skipped. When connecting fails, they should fail and show the cause, so results are meaningful.

Right now the @Before setup updates the ports and asks ConnectionManager for the available ones. Only if that list is non-empty does it try connectVirtualbusSensor(1). If the list is empty, or if a CommunicationException is caught, virtualSensor is set to null, and each test goes on with a null sensor. That hides two different situations. One is an environment without serial ports, which is a legitimate reason to skip. The other is a real connection error, which should show up as a failure.

I keep the null assignments. In the catch block I add Assert.fail carrying the exception's localized message. In the empty branch I add Assume.assumeFalse on ports.isEmpty() with the message "No serial port is listed". That makes JUnit mark the tests as skipped instead of passing or failing them. I also need the org.junit.Assume import and an updated comment. GetSensorValuesTest and SetSensorValuesTest get the same setup change so all three behave alike.